Rotating the device on the agent signing screen loses its embedded web page: after the activity is recreated, the signing content no longer comes back. The screen should survive a configuration change with its web content intact, and a test should guard that.

Today AgentTest covers buying an agent package and the failure toast, but nothing exercises AgentSigningActivity across a configuration change. The signing screen hosts its content in an AgentWebFragment. Probably the fragment is attached in a way that does not get restored, or gets dropped on recreation, so a rotation leaves an empty screen. Sibling tests for the restaurant meal pages, the orders tab and the fuel station's real-time page are gaining the same kind of rotation check, so I am following one pattern across these screens.

Whatever fix the activity needs, the test should pin down the outcome rather than the mechanism. It signs in with a fresh number, builds AgentSigningActivity through Robolectric with setup(), calls recreate(), and asserts that some AgentWebFragment is still in supportFragmentManager.fragments. No wait is needed, since the fragment should exist straight after setup, unlike the network-backed pages in the other tests. It needs imports for the activity and the fragment.